Several dashboard services are unreachable or dead ends. The Transfer and Pan-African buttons do nothing. GOTV, DSTV and Startimes tiles do nothing. There is no way to reach Baxi Remit or the Mutual Benefit insurance policy screens. The dashboard also does not handle the callbacks of the funding, bank-service, betting, exam, voucher, Showmax, Car Paddy and account-opening screens, so their results have nowhere to go. Every one of these flows should run end to end from the dashboard: from choosing the service, through entering details, to a success, failure or pending result with the wallet balance refreshed.

Right now DGDashboardActivity is the host for most service screens, but much of its wiring is missing. onTransferBtn and onPanAfrican have empty bodies. In the TV branch only Showmax opens anything; every other name falls into else -> Unit. "Insurance service" always opens CarPaddyFragment, passing whether the name is "Car Paddy". The "others service" handler has no case for Baxi Remit. The class's interface list ends at DGFriendsFragment.FragmentInteractionListener. That means fragments the activity already shows, such as ShowmaxFragment, CarPaddyFragment and SupportedBanksServicesFragment, probably find no listener when they call back, so their purchase results are lost.

The fix is to make the activity implement each of those fragments' listener interfaces and route their callbacks. The routing goes to the next fragment through showFragment, or to a result page. I keep everything in the one host instead of launching new activities per flow, because that is how the existing menu handlers already work. The one exception is TV: GOTV, DSTV and Startimes open DGTVServiceActivity with the service name through startServiceActivity, since that screen is an activity. Transfer options map to DGWalletTransferFragment with a mode constant: wallet, account, phone or Pan-African. The Pan-African home button and the Pan-African row in the options reuse the same onPanAfrican. Transfer results refresh the balance and show DGStatusServiceSuccess, Failed or Pending.

onPurchaseResult needs care because several screens share it. If paymentMethod is 9 and the payload has a non-empty account number, account name and bank name, the customer is paying by transfer. In that case PayWithTransferFragment is shown and the method returns. Otherwise the status is lowercased with Locale.getDefault(). "success" or "successful" leads to the success page, built from pin data when serviceType is "epin" and from DGBillerTopUpData otherwise. "failed" or "fail" leads to the failed page with the status message. Anything else, including a null status, leads to pending.

Other edge cases need handling too. Bank transfer and deposit cards return early when the service model is null. They fetch the user first, and a null user gets the "Invalid Authorization, Please re-login" toast instead of an open transfer. I put that step in a static companion onUser that a user callback can probably reach without holding other state. The contact picker uses request code 300, so I remember which screen asked and tag the result with that source before handing it to utilityViewModel. Otherwise two screens that both pick contacts could receive each other's answers. Card funding pops the checkout page and then reports the status through a lazily created FundingViewmodel. Loan and ATM requests only get a toast for now.

Outside this file, the bills list needs tiles for "Baxi Remit" (others service) and "Mutual Benefit" (insurance), or the new branches are unreachable. Corner Stone must still reach CarPaddyFragment with false. MFSPaymentFragment, whose results now land in onPurchaseResult, needs its ServiceDetails, controller and BillerUserRequest usage brought in line, probably with the current constructor and property names. WithdrawWithTransferFragment needs similar small adjustments: extension-style toSafeAmount and textString calls, and DiscoDetailsForSuccessScreen's named fields.

Tests should pin down the routing. Each tile name should open the expected screen, with "Mutual Benefit" opening the lander and other insurance names opening CarPaddy with the right flag. onPurchaseResult needs coverage for its transfer, epin, success, failed and pending branches, including a pay-by-transfer payload with one field empty, which must not take the transfer branch. A contact-picker result should carry the stored source. A null user on a bank transfer should toast and open nothing.